In the device-auth SOAP call of GetDeviceAuth, the local names mislead whoever reads the code. The SOAP envelope is called `createEnvelope`, as though it were a method. The reply taken from the envelope's body is called `profileStore`, which says nothing about what it holds. These names make it harder to follow how the request is built and how the reply is checked for a fault. The wanted outcome is names that say what each value is, matching the same call pattern in the sibling service classes, with behaviour left exactly as it is.

The method builds a SoapSerializationEnvelope for SOAP 1.1 and sets dotNet and implicitTypes. It maps the request class, adds the request to a SoapObject body, and hands the body to the envelope as output. A SecureTransport on port 443 then either calls with the header list or, when the list is null, calls with no result. Afterwards it reads bodyIn. A SoapFault becomes an Exception passed to the event handler. Anything else is cast to SoapObject and unwrapped when it has properties. The envelope variable carries a verb-like name, and the reply variable carries a name that suggests some stored profile. Neither describes its value, and that is the whole problem.

I'll rename `createEnvelope` to `envelope` and `profileStore` to `reply`. I'm keeping the change to a pure rename. The method has other vague names too, such as `str`, `str2` and `soapRecord2`, and a discarded `new appGetDeviceAuthReqRequest()`. Tidying those would widen the edit. Dropping the discarded constructor call could also change behaviour if the constructor has side effects, which I'd have to check first. The two names I'm changing are the ones that actively mislead, so I'm limiting myself to them here.

GetDeviceSessionCryptoKeys, Login and ActivateAdapter share the same block with the same two names. I'm renaming them there in the same way so the four classes read alike. Every use of each name within the method has to change together: the declaration, the dotNet and implicitTypes settings, the mapping, setOutputSoapObject, both transport calls, the bodyIn read, the fault check and the cast. The existing comments about null, non-record and empty replies being reported through the catch still hold. They describe the cast and the property-count check, which stay the same.

Nothing here should change what runs, so no new test is strictly needed beyond a clean compile. If there is coverage for this call, it should still hold three things. A SoapFault reply reaches Wsdl2CodeFinishedWithException with the fault string. A reply with properties is unwrapped from property 0. An empty or non-SoapObject reply ends up in the catch.